Registering with email fails or stores the wrong values when the name, email or password contains characters such as &, + or %. "Diego & Co" or a password like "50% = a+b" reaches the back office mangled. Users should be able to register with whatever they type, and the account should keep exactly those values.

In TWBackCommunicator, the login and register calls build their query strings with String.format and insert email, password and name as they are. Any &, +, % or = in those values breaks the query. A + arrives as a space. An & cuts the value short and starts a bogus parameter. A % starts a bad escape. I am encoding each user-supplied value with URLEncoder before it goes into the format: email and password in user_login, email, password and nombre in the email user_register, and the name in the facebook register. The device key and the fixed parameters don't come from the user, so they stay as they are. The remaining request builders further down the class still need a look.

The existing j3 test types no &, + or %, so it never hit this. I'm widening it and renaming it to say the registration works whatever characters are typed. It will type "Diego & Co", "diego+tv@mail.example" and "50% = a+b", then check that the back office stores exactly those values for the new user's name, email and password. This pins down that +, &, % and spaces round-trip unchanged.